CashbackRatesFragment, the full-screen store cashback panel, extends a base class with an unclear name and reports logo-loading failures through an equally unclear static helper. It should extend the AndroidX DialogFragment and report through Crashlytics, like the screens being moved alongside it, so it stays readable and maintainable.

Right now the fragment extends a.b.j.a.f_2, and the catch around the logo load calls c.c.a.a_2.a(e). The names say nothing about what they are. The other screens in this sweep, such as EditDialogFragment and ScratchTermsDialog, now extend androidx.fragment.app.DialogFragment and log through Crashlytics.logException. So I'm treating f_2 as the DialogFragment base and a_2.a as the Crashlytics exception logger. I'll use fully qualified names in both places, as EditDialogFragment does. That keeps the change small, avoids touching this file's import block, and doesn't clash with any other identifier there.

The image-loading chain a.b.k.a.C.a(this)...a(logoView) stays as it is for now. It probably needs its own look later.

Behaviour should not change. The panel still builds from the "STORE_DETAILS" parcelable and still shows as a dialog. A failing logo load is still caught and reported rather than crashing. Because the base class changes, I need to check that any lifecycle or style calls elsewhere in the file still resolve against the AndroidX DialogFragment. Callers that show this fragment must pass an AndroidX FragmentManager.

A test should open the panel from a store's details and confirm it still displays. It should also force a bad logo URL and confirm the exception is logged, not thrown.